The driver customers screen no longer builds. Its fragment reads the customer lists and the two status streams (the single-customer update result and the customer-info sync result) from its view model using member names and forms that the view model no longer offers. The sibling distributor screens have the same kind of mismatch. I want the fragment to build against the view model as it is now, and to behave exactly as before: the full list, the group and route "clear filter" choices, the location filter and the sync flow should all work as they do today.

The fragment observes LiveData from its view model in several places. `onStart` observes the full customer list and skips emissions while `isLoadDataServer` is set. The group-filter and route-filter callbacks observe the full list again when the "all" choice is picked (all three group ids zero, or `masirID` zero). The location toggle switches between the full list and the list of customers that have a location. Two other observers watch the single-customer update result and the customer-info sync result. All of these use property access: `allCustomers`, `allCustomersLocationNotNull`, `isUpdateOneCustomerInfoPublic` and `doneSyncCustomerInformationPublic`.

The view model probably declares these as functions now, namely `getAllCustomers()`, `getAllCustomersLocationNotNull()`, `isUpdateOneCustomerInfoPublic()` and `getDoneSyncCustomerInformationPublic()`. Kotlin will not resolve the property form against a Kotlin function, and `isUpdateOneCustomerInfoPublic` has no getter-style name to fall back on. The fix I'm choosing is to call each member as the function it is. I could add forwarding properties to the view model instead, but that adds a second way to reach the same data. The other screens being fixed alongside this one are also being matched to their view models' and adapters' current members and parameter names, not the other way round.

One thing I still need to check: does `getAllCustomers()` return a stored LiveData, or does it build a new query on every call? The fragment calls it from `onStart` and again from each filter callback. If each call returns a fresh source, every call adds another live observer on `viewLifecycleOwner`, and the adapter could be updated several times per change. The old property form at least suggested one shared instance. I'm not changing that behaviour here, but the view model's implementation needs a look. The same check applies to the location list.

Otherwise the observer bodies stay as they are. The `isLoadDataServer` check, `initRecyclerView` reusing the adapter, and clearing the sync flag on both success and failure all keep their current logic. A test should first confirm the module compiles. It should then show that the list fills on start, that picking "all" in the group and route pickers brings back the full list and count, that the location toggle swaps between the two lists, and that a sync result, success or failure, clears the loading state.